When a page in the in-app web view follows a link to some other website, that site loads inside our web view and gets the page's JavaScript bridge. Links to other sites should open in the phone's browser, and the in-app page should stay where it was.

In shouldOverrideUrlLoading, the payment case loads the URL with an extra Referer header. Every other URL falls into the final else, which stores it in CommonWebPage.this.url and carries on loading it in the same web view. That web view has our JSInterface attached, so any site reached by a link gets the bridge too. My plan is to add a branch just before that else. It compares the host of the requested URL with the host of the current page and with the host of BaseConstants.BACKEND. If the host matches neither, it starts an ACTION_VIEW intent and does not touch this.url or the history. I catch exceptions because a device may have no app that can handle the link.

Host equality is a rough check. Subdomains of our own site would probably also go to the browser, so that needs a look. The payment branch still comes first, so payment links stay in the app. The test should fire an outside link and check several things: the client returns true, the last loaded URL is still the original page, the next started activity is ACTION_VIEW with that exact URL, and pressing back still closes the page.